The user manager is moving from the app.user2 package to app.session, and its accessors are getting shorter names: getBasicInfo and getGameInfo. Callers such as the royal-store record adapter still import the old package and call getUserBasicInfo, so they no longer compile against the new API. Update these callers to the new package and accessor names. The per-user cache keys and all other behaviour must stay exactly as they are.

In NormeTorRecordAdapter, loadSubItems and the network callback both build the cache key "royal_store_record_10_draw_info_" from UserManager.getInstance().getUserBasicInfo().getIdx(). The callback then either appends the new data to the cached list or stores the data under that key. The class imports UserManager from app.user2. Once UserManager lives in app.session and exposes getBasicInfo, that import and those three call sites break. The fix is mechanical: change the import and switch each call to getBasicInfo().getIdx(). The key string and the append-or-put logic stay untouched.

I could add a deprecated getUserBasicInfo shim to ease the move. I'd rather update callers directly, because other files are changing in step anyway. FastPayDialog moves to getBasicInfo and getGameInfo and switches to UserInfoNotifier.notifyUserInfoChanged. HeadFrameChangeView does the same renames. BadgeRecordDialog currently uses getCurrentUser().getIdx() for its key and now takes it from getBasicInfo().getIdx() instead. A shim would let stray callers linger on the old names.

The edge case I care about is the cache key. If the idx from getBasicInfo ever differed from the old accessor's value, each user's cached sub-items would silently miss, and loadSubItems would fall back to the network every time. It would also fail to dedupe by seqId across the two lookups. I still need to confirm that getBasicInfo returns the same object as before. A useful test loads sub-items for one record twice for the same user and checks that the second call is served from cache, with the key built from the same idx in both the lookup and the store.